Intent extra keys such as "feelist", "timetablelist", "attendancelist" and the internet-connection error message are hard-coded string literals scattered across activities and presenters. A typo on either the sending or receiving side silently yields null data. These keys and messages need to come from one shared definition.

Right now StudentFeeActivity reads its Fee object with getSerializableExtra("feelist"), a bare literal. Whatever starts this activity has to put the extra under exactly that string. If the two spellings drift apart, nothing fails at compile time, and the adapter just gets a null Fee. TimeTableActivity and AttendanceActivity follow the same pattern with their own literals. AcademicActivityPresenter and DirectoryPresenter each repeat "Please check internet connection" inline. I'm moving all of these into the existing AppConstants in the utils package and referencing it here via an import. I'm using a shared constant rather than a local static field, because the sender lives in another class and also needs to see it.

The main thing still to check is that each constant's value matches what the caller currently puts into the Intent. Those senders, probably in a dashboard or launcher screen, should switch to the same constant. Otherwise a mismatch would break loading. A test should launch StudentFeeActivity with a Fee under the constant key and confirm the adapter receives it.